The MyMediaRecorder class carries some needless code. It has an explicit constructor that only calls super(), a boxed Boolean where a plain boolean is enough, and a temporary variable in getSDPath that adds nothing. Tidy these up so the class is easier to read, without changing behavior.

I see three small issues in MyMediaRecorder. The public no-arg constructor only calls super(). The directory thread stores the result of file.mkdir() in a Boolean, which autoboxes the primitive just so it can be logged. In getSDPath, sdDir is declared as null, assigned from Environment.getExternalStorageDirectory(), and then used only once to return its absolute path.

There are no other constructors in the class, so the compiler still supplies the same public default constructor once the explicit one is gone, and callers are unaffected. Switching to primitive boolean keeps the log output the same, since string concatenation with a boolean prints the same "true" or "false". In getSDPath I return the absolute path directly and keep the mounted check, so it still returns null when the storage state is not MEDIA_MOUNTED. No other code needs to change. A test could confirm that getSDPath still returns null when storage is unmounted and returns the external storage path when it is mounted.